The playback controls still draw their rewind and forward arrows from the Material icons set, while the rest of the player draws its icons from the app's own drawable resources. The text composables are also moving to one way of limiting line count, and the speed labels here still use the old on/off single-line flag. The controls should show the app's own arrow artwork and keep "0.5x", "1x" and "1.5x" on a single line, so the player looks consistent and builds against the updated text API.

Right now `PlaybackControls` shows `Icons.Default.ArrowBack` and `Icons.Default.ArrowForward` inside the rewind and forward `IconButton`s. The forward button sits under `if (playing)`, and the comment says rewind and forward come and go together so the row stays symmetric around the 1x button. The three speed labels are `BoundedText` with `singleLine = true`. `BoundedText` now takes `maxLines` instead of that boolean, so these calls have to change. `PhraseText` moves from `singleLine = false` to `maxLines = Int.MAX_VALUE`, and in the audio player, `LabelText`/`softWrap = false` becomes `PulsingText` with `maxLines = 1`. For the speed labels I pass `maxLines = 1`, the direct match for the old flag.

For the arrows I load drawables through `painterResource` from the app's `R`, the same way the other player icons are loaded. That drops the three Material icons imports, which probably lets the project stop depending on the icons artifact. Keeping `Icons.AutoMirrored` would be the obvious alternative, but it keeps that dependency. The back and forward drawables need to exist, and they should probably be checked for right-to-left mirroring. `contentDescription` stays null, which leaves accessibility as it is today. A test should check that the arrows appear only when `playing` is true, that both arrows render from resources, and that each speed label stays on one line at narrow widths.